The rewarded-video ad helper is hard to read and a little misleading. The field that drives the 60-second cooldown is named as if it records when an ad was requested, but it actually records when an ad was last shown. The SDK listener callbacks take parameters named s, s1 and b, so the log lines and the close handling don't say what they are logging or checking. Please make the names say what the values mean, without changing any behaviour: the cooldown, the callbacks and what the game is told must all stay the same.

Right now canShowAd returns true only when rewardedVideoAd is non-null, the ad is ready, and the time since mLastRequestTime, divided by 1000, is greater than 60. That field is written in exactly one place, onAdShow, just after onAdShowStart is reported. So it is the time of the last show, not of any request. The comment on canShowAd already says "since the last show", and the comment in onAdShow says it "starts the 60-second cooldown", so only the field name disagrees. Anyone reading canShowAd on its own would probably think the cooldown counts from the load request, and that is the confusion I want gone. I'm renaming it lastShowTime.

The listener parameters have the same problem. In AdListener, VideoAdListener and RewardedVideoAdListener, every callback uses the default names s, s1 and b. The first string in each is the placement the SDK is reporting on, so it becomes placementId. The second string in onAdLoadFail and onAdShowFail is probably the SDK's error code or message, so it becomes errorCode. The boolean in onAdClose is what decides between runNativeCallback and onAdPlayFailed, so in practice it means whether the user earned the reward. Calling it rewarded makes that branch read correctly and matches the comment above it. Parameter names in an override don't have to match the interface, so the SDK contract is unaffected.

I'm renaming in place rather than restructuring. I could also split the cooldown into its own helper or turn the gate into a constant, but that changes more than the problem needs and could disturb the gate's exact semantics. I'm also leaving mIsAdLoaded with its m prefix for now. Renaming it is tempting for consistency, but it has nothing to do with the cooldown, and I would rather keep this change narrow.

The edge cases are about keeping behaviour identical. The comparison stays as integer division with a strict greater-than, so 60999 ms still gives 60 and is refused, while 61000 ms passes. The field still starts at 0, so the first check always clears the time gate. The Javadoc on canShowAd names the field, so that sentence needs the new name too, or it will point at something that no longer exists. The threading notes stay as they are: the reward on close still goes through runNativeCallback, while play failures and onAdPlayOk are still reported from the SDK callback thread. The log calls keep their arguments in the same order, including the ones where the placement is passed as the tag, so the log output doesn't change.

The risky part is outside this class. The test resets and rewinds the field by name through ReflectionHelpers.setStaticField, with the name as a string. The compiler won't catch a stale name there; the test would only fail when it runs. Both places in the test, the reset in setup and the rewind to 61000 ms in the past, have to move to lastShowTime. I should also search the project for any other reflective or string reference to mLastRequestTime.

The test should keep pinning down the cooldown through the renamed field. Right after a show, canShowAd returns false, even repeatedly. After setting lastShowTime to 61000 ms in the past, it returns true. After the setup reset to 0, the first check passes. It should also keep checking that a close without reward reaches the game as a play failure, which is the branch now keyed on rewarded.